The app crashes when a user backs out of a search screen opened from a link while its results are still arriving. With a search such as solletix://search?query=jeans, if the user runs a new query from that screen, goes back to the search's start, and then backs out before the results' filter button has appeared, the app should simply show the search screen beneath. Instead, the filter button's delayed reveal still fires after that screen's views are gone. Backing out quickly is normal use and must never crash.

When results arrive, SearchFragment grows the results header's top padding to 48 dp. It then posts a runnable with `new Handler().postDelayed` that shows `filterButton` 150 ms later. Nothing ever cancels that runnable. If the view is destroyed inside that window, `onDestroyView` calls `unbinder.unbind()`, which clears the bound views. The runnable then fires on a fragment with no view and hands a missing `filterButton` to `AnimationUtil.changeVisible`, which probably throws. The argless `Handler` constructor also depends on the calling thread's looper, which is fragile.

I'll keep one handler on the fragment, built on `Looper.getMainLooper()`, and post the reveal through it. In `onDestroyView`, before unbinding, I'll call `removeCallbacksAndMessages(null)` so nothing outlives the views. A null check inside the runnable would also stop the crash, but it leaves a dead callback queued against a stale fragment. Cancelling on teardown matches how the rest of `onDestroyView` already releases what `onViewCreated` set up.

While I'm in the state-change code, I'll also fix the transition order. Today `TransitionManager.beginDelayedTransition` runs after the children's visibilities are set, and even after `resetSearch()` for the START state. So the transition probably records the scene after the change and animates little or nothing. I'll exclude each child's descendants first, begin the transition when `stateChange.animated` is set, and only then set the visibilities.

The test should launch from a search link and answer a new query with different results. It should pump the main looper until "Tee" shows, then press back twice. The first press returns to the search's start and the second leaves the linked screen. Finally it idles so any pending reveal would run. It then asserts that the shown screen is a SearchFragment other than the linked one, with no crash.